The strategy test fixture depends on raw collections and on confusing names in TaskManager and Task. Task.appId actually holds the client user id, not an app id, which makes eventRows easy to misread. The fixture should read clearly and compile without casts, with each field's name matching what it holds.

Right now manager() casts the value from TaskManager.instances to TaskManager, and task() casts from manager(appId).tasks, because both maps are raw. eventRows fills filter.clientUDID from task.appId. That is correct in value, since the Task constructor stores its second argument, the client uid, in that field and TriggerEntity gets it too. But the name makes it look like the app id is being used twice. I am giving instances, tasks and the other collections real generic types, and renaming Task.appId to clientUid, so the fixture has to follow both changes.

With the typed maps in place the casts are redundant, so I drop them. eventRows must switch to task.clientUid or it won't compile. The query filter itself does not change: appID comes from the appId argument and clientUDID from the task's client uid. Other users of Task.appId, such as FrequencyLimit, which used to keep it as taskName, need the same rename. A test should confirm that eventRows still counts the rows stored for that app, client and task.